On the find-location map screen, pressing back while the address suggestions are open and nothing has been picked should close the suggestions and reveal the map. The screen itself should stay open. Leaving the screen on that first back press throws away the search, and the user has to start again from the add-restaurant form.

Only a test changes here. It covers this flow: launch AddRestaurantActivity for "Corner Dumplings", type "Gangnam" into location_edit, tap search_location_button, and confirm FindLocationMapActivity is on top. The suggestions probably live in fragment_container over the map. I can't be sure from here what back does on that screen today. It may pop the fragment, or it may finish the activity straight away. I still need to check the activity's back handling. If the suggestions are not on the fragment back stack, back would close the whole screen, and the test will show that.

I'm adding backClosesTheSuggestionsAndShowsTheMap next to the existing not-found test. It uses the same mHost helpers, settle timings and trail() messages. After mHost.back() and a short settle, it asserts two things. First, the top activity is still FindLocationMapActivity and is not finishing. The isFinishing check matters because finish() can leave the activity on top for a moment. Second, fragment_container is no longer shown. I use isShown rather than visibility because it catches a hidden parent as well. The test needs assertFalse, so I add that import.